The 黄历 tab on the home screen can open on the wrong day. If the device time zone changes after the app has started, for example from Beijing time to New York, the almanac page and the date the home screen tracks can show yesterday or tomorrow instead of today. The home screen should always open on today's almanac day in the current time zone, however the zone has changed while the app runs. The existing test of this screen should also cover that case, so it cannot quietly come back.

The almanac pages get their dates by adding a day count to a fixed first day, `HuangLiFactory.START_TIME_MILLIS`. Today that value is `START_DATE.getTimeInMillis()`. That is midnight on 1901-01-01 in whatever zone was the default when the class first loaded, and it is captured once. If the zone later moves, say from Asia/Shanghai to America/New_York, that instant is no longer midnight in the new zone. It falls on the previous calendar day there. Every page date computed from it, and the date the home screen's `MainActivityVm` holds, then lands a day off.

I could try to rebuild the start value whenever the zone changes. But it is a `static final` with several aliases (`startTimeMillis`, `startMillis`, `firstDayMillis`), and other code probably reads it directly. Pinning the base to an instant that belongs to 1901-01-01 in nearly every zone is much simpler: 12:00 UTC, which is `-2177409600000L`. Adding whole days to a noon-UTC instant keeps each result inside the intended date for any offset within twelve hours either way. The page-to-day mapping then no longer depends on which zone was active when the class loaded. `START_DATE` itself stays as it is. Where the index math still reads `startCalendar` or `firstDay`, it probably needs a look to confirm it stays consistent.

The test should reproduce the start-then-move sequence. In `@Before` I save the default zone and set Asia/Shanghai. Then I touch `HuangLiFactory.sharedOption()` so the factory is probably initialised and fixes its first day under Beijing time. Then I switch to America/New_York, and in `@After` I restore the saved zone. After the home screen opens, I assert with `CalendarUtils.isSameDay` that the view model's `getDateObserver()` value is today's date in the new zone. The existing check that the page shows today's `AlmanacData` texts stays.